The discharge queue-number screen test never checks the status line. Once the number Z500001 appears, nothing confirms that the patient's status reads "在病区", so a status that is wrongly mapped or missing would go unnoticed. The test should assert that exact status text. The file should also use a static assertEquals consistently instead of the fully qualified call.

The discharge test opens the number screen for VoImageText.出院取号 and waits for "Z500001". It then only checks that btn_edit is shown and goes on to open the edit dialog. The tv_Status view is never read, so the screen's mapping of the server's ward status to display text is untested. I plan to read tv_Status's text right after the number appears and assert it equals "在病区". Reading it after awaitText probably matters, because it avoids checking before the data has loaded. The test server presumably reports the patient as still in the ward, and I should confirm that before relying on it.

Since I'm using assertEquals, I'll add the static import next to assertTrue. I'll also change the expert-level assertion that currently calls org.junit.Assert.assertEquals in full. That keeps the style uniform, matching how the other test classes are being cleaned up. TextView already seems to be in use here, so no new import is needed for it.